Several places in the vObject import code still cast values that already have the right type. Examples are strings read from a calendar property, the first element of a typed varargs array, and parameters taken from a typed iterator. These casts produce redundant-cast warnings and make the code look as though it handles raw or untyped values when it does not. The code should read cleanly without them and behave exactly as it does now.

In VCalendarFieldSetter, every setter reads the first property from the list and checks the value count. It then takes the text with `(String)prp.getValueAt(index)`. The methods touched are the date conversion, plain text copy, recurrence rule and visibility setters. The other files changed with this one show the same pattern. `params[0]` is cast to VObject inside `doInBackground(VObject...)`. `itPrm.next()` is cast to PropertyParameter even though `itPrm` is an `Iterator<PropertyParameter>`. A `byte[]` is initialised with `(byte[])null`. The generic and array types already give the static type, so each cast is a no-op and the compiler flags it. I am assuming `getValueAt` is declared to return String. I still need to check its signature, because if it returns Object, removing the cast would break the build rather than just remove a warning.

The change is purely cosmetic. I am only dropping the casts. I am not adding `@SuppressWarnings` or restructuring the methods. Null handling, the length checks, the substring/parse failure path that ends in the catch, and the rrule conversion that may yield null all stay as they are. There is no runtime behaviour to pin down beyond the build compiling cleanly. Any existing tests for these setters should pass unchanged, with the same column values written for the same input properties.